The picture detail fragment names the value it receives as an image "number". Its factory parameter, its field and its doc comments all use that word. But the value is passed straight to the image worker as the key to load, so in practice it is an image address. The misleading name makes the fragment hard to read and invites callers to pass the wrong thing. The fragment should be named and documented as taking an image address, and its behaviour should stay the same. There is also an unused local variable in the activity-created path that should go away.

Today `PicDetailFragment.newInstance` takes a String called `imageNum`. It stores it in the arguments Bundle under `IMAGE_DATA_EXTRA` ("resId"). `onCreate` reads it back into `mImageNum`, falling back to an empty string when there are no arguments. In `onActivityCreated`, when the host is a `PicInfoActivity`, the fragment takes the shared static `PicInfoActivity.mImageWorker` and calls `loadImage(mImageNum, mImageView)`. What flows through is an image location, not an index, so "num" is simply wrong. The Javadoc repeats the mistake with "image number" in the factory and `onCreate` comments.

I'm renaming the parameter and field to `imageUrl` and `mImageUrl` and updating the comments to say "address". I'm deliberately keeping the Bundle key constant and its value "resId". Changing the stored key would touch state that a restored fragment reads back, and it gains nothing for a naming fix. The factory's signature keeps the same types and order, so callers compile unchanged. The empty-string fallback in `onCreate` also stays as it is.

In `onActivityCreated` there is a local `activity` cast from `getActivity()` that nothing uses. The worker comes from the static field instead. I'll drop the cast and keep the `isInstance` guard, so non-`PicInfoActivity` hosts still skip loading. I'm not touching the constructor that takes the pager and activity here. Whether a non-default Fragment constructor survives re-creation is a separate concern.

The same cleanup touches a misnamed adapter method elsewhere, `addDate`, which really replaces the list and becomes `setData`. The project should be checked for any other callers of either name. A test only needs to show behaviour is unchanged: a fragment built through `newInstance` with a given string passes exactly that string to the image worker. A fragment without arguments passes an empty string.